The web page tests cover opening a page by open type and the page's JavaScript interface. They do not cover opening a page with a PID. When the game asks for a page and passes a PID, the SDK should have the server sign the page for the logged-in player. The page should then load with that token attached. Nothing checks this today, so a regression would go unnoticed. I want a test that logs a player in and opens a page with a PID. It should check that the loaded address carries a token and that the server was asked for one with that PID.

Today the class's `@Before` does two things. It resets the double-tap clock with `ButtonUtils.isFastDoubleClick(0)`, and it calls `initAnswering(R.id.btn_tips_ok)` so every test starts with a tips dialog answered by OK. Both existing tests open a page through `page()`, and that path probably relies on the tips answer. The new scenario is different. It first logs a player in with `loginBySms("13800138000")`, which drives its own screens. A standing tips answer set up before every test could interfere with that flow, or at least does not belong to it. So I narrow the `@Before` to just the clock reset and rename it for what it now does. I move `initAnswering(R.id.btn_tips_ok)` to the top of the two tests that need it. Keeping a shared setup and undoing it inside the new test would hide the dependency, so the explicit call reads better.

The new test calls `TaltaTorSdkUnityBridge.showWebView` with PID "10002" and a title. It points at a local account address and takes the next screen from `Unity.nextScreen()`. It then reads the WebView's last loaded URL. That URL should start with the requested address followed by `?token=`. I check the prefix only, because the token value comes from the stub server and is not worth pinning.

To show the token came from a signing request for this player, I query the stub server's record for the "taltator/gen-token" path. The first request body should contain `"AuthPID":"10002"`. This needs an import of `SdkStubServer`. I am assuming `SdkStubServer.received` returns request bodies in order; I should confirm that. I also need to confirm the stub answers that path with a token. Otherwise the URL assertion fails for the wrong reason.